The route navigation component still builds against the framework's old base component, dispatcher and receiver types, and it listens for and sends signals under names that no longer match the signal names used in the app's state machine definition. Since the framework and the signal set have been renamed project-wide, this component no longer compiles or lines up with the runtime's handler registration. It needs to use the current framework types and current signals, with the same route, instruction, location and camera behaviour as before, so navigation keeps working inside the state machine.

Right now RouteNavigator extends BaseComponent, takes a Dispatcher in its constructor and declares each handler as an inner SignalReceiver subclass. It reacts to PositionConverterSignal, MapReadySignal, ComputeRouteSignal, RouteResetSignal, InstructionRequestSignal, InstructionChangedSignal, LocationUpdateSignal and ManualCameraSignal. It sends CameraUpdateSignal when it fits the camera to the route, NavigationComputedSignal once a navigation has been computed, and InstructionChangedSignal when the instruction index really changes. The framework has since moved to SignalComponent, AppRuntime and SignalListener. The signals have also been renamed so that their classes match the names in the state machine definition, which a bindings table maps to signal classes for AppRuntime. Until this class follows along it will not build, and its handlers will not match what the runtime registers.

Most of the work is a one-to-one rename. The base class becomes SignalComponent and the constructor parameter becomes AppRuntime; I keep the parameter called dispatcher so dispatcher.sendSignal calls stay as they are. Each handler now extends SignalListener of the new type. The mapping is: PositionConverterSignal becomes ConverterReadySignal, MapReadySignal becomes MapLoadedSignal and RouteResetSignal becomes RouteClearedSignal. InstructionChangedSignal becomes InstructionSignal, LocationUpdateSignal becomes LocationDataSignal, NavigationComputedSignal becomes NavigationSignal and CameraUpdateSignal becomes ExploreRequestSignal. I could keep local aliases or thin wrapper classes under the old names, but that would split this component from the names the state machine and the bindings table use. A straight rename keeps one vocabulary everywhere. The comments that name signals, such as the note that positionConverter must come from the converter signal first and that route requests are dropped until the map-loaded signal delivers both modules, need the same update so they don't point at classes that no longer exist.

Two places change more than the name. ComputeRouteSignal keeps its class name, but its payload is now a single request field: the route request is read from signal.request, and the accessibility flag passed to VgINavigationRequestParameters comes from signal.request.isAccessible() instead of a separate accessible field. The assignment of routeRequest still happens on the calling thread before the computation is queued on the surface view, and that ordering has to stay. The other change is the manual camera handler. ManualCameraSignal carried an enabled flag, but MapInteractionSignal only says that the user touched the map, so the handler sets manualCamera to true. Before, a signal with enabled false could switch following back on. Whether anything clears manualCamera now needs a look, for example a new route or a route reset. Otherwise the camera stops following instructions for good after the first interaction.

Other behaviour has to stay exactly as it is. The instruction request handler still drops indexes at or beyond getNumInstructions and indexes equal to the current one, and only then sends the instruction signal. The instruction handler still reads the stored instructionIndex and not the signal's value. The navigation signal still carries index 0 and goes out before the listener is attached. fitCameraToRoute still skips positions the converter returns null for, and still uses the resource margin with 100 for the other three paddings.

Other components that used the old names change alongside this one, such as the place marker and the locate-place panel. Every signal class this component names also has to exist under its new name and be registered in the bindings table. I still need to check ExploreRequestSignal's constructor: the call passes the update and the animate flag, so it probably takes exactly those two arguments. NavigationSignal should take the navigation, the index and the route request, and InstructionSignal a single index.

A test should confirm a few things. A ComputeRouteSignal whose request is accessible produces navigation parameters with accessibility on. Computing a navigation sends a NavigationSignal with index 0. An in-range, changed InstructionRequestSignal sends exactly one InstructionSignal, while an out-of-range or repeated index sends none. After a MapInteractionSignal, an InstructionSignal no longer sends an ExploreRequestSignal.